The event album screen shows the photo grid under the gallery tabs, but it gives users no way to export the album's photos to their device. The gallery view model already supports exporting and reports progress, yet the screen never triggers it. Users who took part in an event, for example the host of an ended wedding, want one tap to save the whole album to their phone, and they want to see how far the export has got while it runs. The album screen should offer an export control and show that progress.

Right now the album body, built inside Encoder, lays out a Column holding the TabRow with GalleryTabs and a two-column LazyVerticalGrid of state.value.displayImages. The gallery view model already accepts ExportImageAction, which takes a Context, and its state exposes isExporting and a progress value. The existing test drives the export by calling gallery.dispatchAction directly and then waits for progress == 100 with isExporting false. Nothing in the UI can start it.

I'll put the export control at the top of the Column, above the TabRow, so it stays visible whatever tab is selected. It is a Material TextButton whose label comes from a string resource, R.string.export, which probably needs adding to the resources. The click dispatches ExportImageAction with LocalContext.current. I read the context once in composition and don't reach for the application context, because the action wants a Context and the composition already has one. Under the button, I show a LinearProgressIndicator only while state.value.isExporting is true. It gets the lambda form of progress, state.value.progress / 100f, because progress runs up to 100 and the indicator expects a fraction between 0 and 1. When the export finishes, the indicator goes away.

I'll also update the doc comment on Encoder to mention the button and the progress. The gallery test is moving to opening the user's own ended event from home, so a UI test there should tap the "Export" text. It should then check that progress reaches 100, that isExporting clears, and that MediaStore inserts appear for every photo.